The percent-change rounding in BlockListAdapter uses uninformative names (`b`, `f1`), which makes it hard to see which value drives the badge text and the highlight check. Please make this code easier to read without changing what users see in the list.

Right now the code builds a BigDecimal `b` from `percent`, rounds it to two places with ROUND_HALF_UP, and stores the double result in `f1`. That `f1` feeds the badge text, formatted with "%.2f" plus a percent sign. When `blockTicker.isUpdate()` is set, it also decides between the green and red backgrounds through `f1 > 0`. The temporary `b` is used only once, and `f1` says nothing about what it holds. I'll collapse both into a single expression assigned to `roundedPercent`, and use that name in the setText call and the comparison.

This should be a pure rename, so the construction stays exactly the same. I'm keeping `new BigDecimal(percent)` rather than switching to `BigDecimal.valueOf`. The constructor takes the exact binary value of the double, so borderline inputs could round differently if I changed it, and that would alter the displayed text. The strictly-positive comparison also stays as it is. A test should confirm that the badge text and the chosen background are identical before and after for a few sample values, including 2.346 giving "2.35%", a value that rounds to 0.00, and a negative value.